The backup data view model and its helpers are hard to read because of typos and meaningless names. One public method repeats a word ("getAllAllInstalledApps"), the video completion flag is misspelled ("vide…"), and locals are called audioSise, image_uri2, mimeType1, load_size, extractor1 and size1. There are also statements that do nothing, such as a discarded file.length() call and an identity .map { it }. I want these names to say what the values are and the no-op code gone, so the code is easier to maintain. Every caller must keep working and nothing the user sees may change.

The view model gathers audio, images, videos, documents and installed apps for backup. Its naming is poor throughout. The public method getAllAllInstalledApps has a doubled word and is called from AppsFragment. The StateFlow videMutableStateFlowDone is misspelled and is set to true in the finishVideos extension. Local names are no better. audioSise holds the parsed fileSize, image_uri2 is a filesystem path read from cursor column 0, and mimeType1 is the selection string passed to contentResolver.query. app_name and load_size hold the label and the length of publicSourceDir. In the helper files, loadAllImages takes a list parameter named file, loops with i, and keeps a DocumentFile in extractor1. The apps callback totals sizes in a local called imagesTotalSize.

There is also code that has no effect. In both image paths, after the check file.exists() && file.length() > 0L, a bare file.length() call runs and its result is thrown away. getAllInstalledApps runs .map { it } after filterNot, which copies the list without changing it. The fallback "0".toInt() is an awkward way to write 0, and 0.toLong() is just 0L. Dropping all of these leaves the results the same. The only differences are that an extra length lookup per image or folder and an extra list copy no longer run.

I will fix names in place instead of restructuring anything. I want this to be a pure rename with no change in behaviour. The new names describe the values: imagePath, audioFileSize, apkSize, documentFile, and selection, which is the name the query API uses for that parameter. The list parameter becomes files and the loop variable becomes item. Local and parameter renames only affect their own scope. The public members do not: getAllInstalledApps needs its call in AppsFragment updated, and videoMutableStateFlowDone needs finishVideos updated. I still need to search the project for anything else that reads the old flow name, such as a fragment collecting it. In the apps callback I rename only the local total. It is still written to viewModel.imagesTotalSize, and that property stays as it is here.

In the video helper, size1 recomputed item?.fileSize?.toLong() ?: 0L and added it to videoTotalSize. I want to add the size value that was already passed to VideoModel instead. Before I do, I have to confirm in that function how size is derived. If it comes from the same fileSize with the same zero fallback and is a Long, the total stays the same. If it is an Int or uses a different fallback, the sum could change for large or missing files, and then the change is not a pure rename.

Some edge cases need to stay as they are. In loadAllImages, a null entry still gives the path "null", an empty name and size 0. The Int conversion of imageSize still wraps for files above Int.MAX_VALUE, while totalSize keeps the full Long sum. The audio and image loops still skip rows the same way. The mime placeholder count in the selection must still match DocumentExtension.getAllExtension(); only the variable name changes.

Tests should check that behaviour is unchanged. getAllInstalledApps should still leave out system and debuggable packages and the running app itself, with the same names and APK sizes. Image loading should still skip missing and zero-length files. audioFileSize should equal the parsed fileSize, and be 0 when fileSize is null. After finishVideos runs, the video flow should read true. The video total should equal the sum of the per-item sizes, including entries with a null fileSize. Apart from that, a clean compile across all modules is the main check that every reference was updated.